DeepSeek text translations are handed to a consumer with an unclear name, not to the DeepSeek-specific one that knows the chat response shape. Responses should be parsed as DeepSeek chat replies, and the outcome delivered to the listener passed into `translateText`, so results and errors arrive correctly.

Right now `translateText` subscribes the DeepSeek call, whether through the gateway or `directService`, with `TranslationResultConsumer4`. That name is unclear, and I still need to check that it parses DeepSeek responses at all. `DeepSeekResultConsumer` already has the right logic. It reads only the first choice and turns a missing result, empty choices or a missing message into a -5 error outcome. But it is typed against `TranslationService.ResultListener` and builds `OCRResult`, so it can't take the `ImageRecognizer.ResultListener` that `translateText` receives.

I'll retarget that consumer instead of adding a third one. Its listener becomes `ImageRecognizer.ResultListener`, it builds a `TranslationOutcome` through `createSuccessOutcome` and `createErrorOutcome`, and `translateText` subscribes with it. `ErrorMessageConsumer` stays, and the subscription is still added to `disposables`. Tests should check that the outcome marks the text flag and sets `originalText`. They should also check the -5 messages "Empty response" and "No message in response", and that results reach the listener given to `translateText`.